The chip hunter tests sign voucher user 7 in by writing the user straight into local storage. The app's real login flow never runs, and the chip balances the tests check are read from a users list that is not the one the voucher server's sign-in uses. The tests should sign in through istudio's actual login screens. They should also check chip totals against user 7's record as the server holds it, so a passing test means the real flow works.

Right now setUp calls the shared sign-in helper in the voucher test class. That helper fakes a login by parsing a hard-coded user JSON and saving a phone and token. After claiming a reward and after a QR check-in, the chip assertions read `data().getAsJsonArray("users").get(0)`, which is the first entry of whatever users array this test's data holds. The voucher stub now resolves callers and names from `IstudioApi.users(data)`, the list istudio signs in from. So the chip balance that changes is user 7's record in that list, and reading index 0 of some other array may no longer find it. I'm moving the helper to drive the login popup, the phone and password fragments, and a check that the saved token is "tok-voucher-7". It will take an `AppRunner` so callers such as the support sheet test can pass their own runner.

In this file I only adapt the callers. setUp passes `new AppRunner()`. The two chip assertions, 550 after the reward and 530 after the check-in, go through the shared `serverUser(app)` lookup. That lookup finds user 7 by id instead of by position, so the order of the list doesn't matter. The `data()` helper here may now be unused for chips and needs a look. The tests themselves keep pinning the post-claim and post-scan balances and the toast text.